Tapping a photo or video in the relation detail gallery should open the preview page showing that item. Right now the media URL is passed to the preview route as an extra, not as a query parameter on the route URI. It should travel the same way other route arguments do, so the preview page receives the URL consistently.

In PhotoPreviewClickListener, both the image branch and the video branch build a RouteRequest and attach the media URL with putExtra("url", ...). The image URL gets the WH1098 suffix and the video URL gets none. The request is then built and passed to DiUtils.navigate with the holder's parent view. Elsewhere, routes such as the search and web pages carry their arguments through addQueryParameter, which probably ends up in the route URI. The preview page probably reads "url" from there, so a value set as an extra may not reach it the same way.

The fix is to switch both branches to addQueryParameter with the same key and the same value expressions. The suffix logic and navigation stay as they are. The same putExtra-to-query-parameter move applies to the proof share and publish listeners and to the watch model listener, so all of them should be converted together. One thing still needs a look: how addQueryParameter encodes values containing "?", "&" or "/". Media URLs and the JSON strings passed as "data" in those other listeners can contain such characters. A test should open both the image and the video preview and check that the page receives the exact URL, with the suffix on images only.